Adding a geofence around the current position fails on a real device when GPS has just been turned on or there is no cached fix. The add ends at once with NO_LOCATION, even though GPS would deliver a position a moment later. Turning GPS on also never works: the system location settings screen sets no result, so coming back from it always counts as a refusal (GPS_REFUSED), even when the user did switch GPS on. The add should wait for a fresh fix when none is cached. Coming back from settings with GPS on should go ahead with the add.

Today addGeofence reads the last known GPS location and returns NO_LOCATION when it is null. Right after the user turns GPS on there is no cached fix, so the main path (ask for GPS, come back, add) can never succeed on a fresh device. The settings step has a second bug. It is launched with startActivityForResult on ACTION_LOCATION_SOURCE_SETTINGS. That screen does not return RESULT_OK, yet onTurnOnGPSResult requires resultCode == RESULT_OK together with isGPSOn(). So the pending add is always dropped with GPS_REFUSED. The fix is to ignore resultCode and decide only on whether GPS is on now.

When the cached location is null, I ask for a single current location with LocationManagerCompat.getCurrentLocation on GPS_PROVIDER, with no cancellation signal and the main executor. That way the callbacks run on the thread that answers the channel. I use the compat helper rather than requestSingleUpdate or a hand-written listener with a timeout because it covers older API levels and returns null when it gives up. A null fix still ends in NO_LOCATION, so Dart always gets exactly one answer. A cached fix still goes straight to register as before. The null must be cast to CancellationSignal? because the call is otherwise ambiguous.

The test host has to change with this. It should no longer seed a last known position. It should start with GPS off and no position, answer the settings screen with RESULT_CANCELED in both cases, and deliver a fix only after GPS is turned on. Tests should check three things. Coming back from settings with GPS on leads to an answer with the position and radius once the fix arrives. Coming back with GPS off gives GPS_REFUSED. With GPS on and no fix ever arriving, the add gives no answer at first, and after the main looper idles long enough for the request to time out, the reply is NO_LOCATION.